On Android 14 and later, registering two of the application's broadcast receivers (car accessory detached, and car application registering) without saying whether they accept broadcasts from other apps is rejected. Registration needs to work there, with each receiver's visibility stated explicitly.

When broadcasts are not yet registered, this block registers four receivers. The accessory-attached one already goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The accessory-detached receiver and CarApplicationRegisteringReceiver still use the plain registerReceiver with no flag. For apps targeting Android 14, a context-registered receiver for a non-system action must declare exported or not-exported, otherwise registration throws. Both of these listen to the app's own custom action strings. CarCorePackageRemovedReceiver listens to Intent.ACTION_PACKAGE_REMOVED, a system broadcast, which is probably exempt from the requirement, so I keep it as it is.

I switch the two receivers to the same ContextCompat call already used for the attached receiver, passing this as the context, so behaviour stays consistent on older API levels. The detached action mirrors the attached one, so it gets RECEIVER_NOT_EXPORTED. The application-registering action probably comes from separate car applications, so it needs RECEIVER_EXPORTED or those registrations would silently stop arriving. I still need to check who actually sends each action. A test on an Android 14 target should confirm that registration does not throw, that a registering broadcast from another package is still delivered, and that the detached broadcast from the app itself is still received.